The startup loading code is hard to read and maintain. A field on the start activity is named as if it counts retries, yet it holds the update type from the version check (0, 1 or 2) that decides which loading step runs next. The runnable started on a background thread has a vague name that hides its preloading job. The external-storage check compares against a bare "mounted" string, and there are casts to Context and Button that do nothing. I want these names to say what they hold, the platform constant used, and the useless casts and imports gone, with startup behaving exactly as it does now.

Right now the version-check step in StartLoadTask copies StartAct.versionInfo.getType() into startAct.retryCount and branches on it. A value of 0 clears UpdateHelper.shouldShowDialog and publishes 80. A value of 1 publishes 50 and then calls settings.updateLastCheck with the timestamp. A value of 2 publishes 60, and any other value clears shouldShowDialog. Step 50 reads the same field again and only loads files when it equals 1. Nothing in these paths counts retries, so the name misleads anyone tracing why step 50 does nothing on the other paths. Step 80 starts startAct.delayedTask on a new thread, and that field holds a StartPreloadRunnable. Calling it "delayed" suggests a timer or a postDelayed call, and neither exists.

I'll rename the field to updateType and the runnable to preloadTask, both in StartAct, where they are declared, and in StartLoadTask, where they are used. Both are package-private. Another class in the activity package could still read them, so I need to search the whole project for retryCount and delayedTask before I call the rename complete. If I miss a use, the compiler will catch it, so it won't slip through silently. I'll update the comment next to the thread start so it names the new field and still says the runnable runs on its own thread and not the UI thread. The existing comments describing the three type paths and the queued step 50 stay accurate and need no change.

For the storage check, I'll use Environment.MEDIA_MOUNTED instead of the literal. Its value is the string "mounted", so the comparison gives the same result. The constant says what is meant and protects against a typo. StartAct.onCreate has the same literal check and should change alongside it, so both startup checks read the same way.

The casts are pure noise. StartAct is an Activity, so it is already a Context for the SimpleDialog constructor and for AppUtil.showErrorMessage. setOnClickListener is defined on View, so casting the result of findViewById to Button buys nothing. Once the casts are gone, the Context and Button imports in this file have no users. Leaving them would only produce unused-import warnings, so they go too. I'll apply the same cleanup to the other activities that cast this to Context when calling AppUtil.showCrashDialogWithRestart, or that cast a view just to hide it or attach a listener. There are a few other unclear local names I'll fix while I'm there: a content TextView called titleTv, and the fields and locals in the ticket screen.

The one edge case I have to respect is overload resolution. If AppUtil or SimpleDialog had an overload that took an Activity separately from a Context, dropping the cast could change which method gets called. I should confirm those signatures accept Context and have no such overload. If one exists, I keep the cast there.

None of this should change behavior, so any test should pin down the existing flow. A type of 0 or an unknown type should reach step 80 with shouldShowDialog false. A type of 1 should pass through 50, record the last-check timestamp, and load only the locality.xml entry. A type of 2 should reach 60. With storage unmounted, step 80 should show the gyt_check_sd message without starting the preload thread and still publish 90.